The export bar's quality popup has no test showing that tapping a resolution row hands the right quality level to its callback. A regression here could export at the wrong quality without anyone noticing, so the mapping from a tapped row to its level needs to be pinned down.

The quality popup is built with an activity and a callback. Tapping one of its rows, such as the 720 row, is expected to call that callback with an integer level. The 720 row should map to 1. Other tests in this class already cover sibling widgets, such as the frame-rate popup text and the seek bar release, but nothing checks this popup. I want one focused test. It builds the popup with a callback that records every level into a list, then clicks the tv_720 view found through the popup's popupView field, and finally asserts that the list holds exactly one entry, 1.

Checking for exactly one element matters. It catches a row that never fires the callback, and it also catches one that fires twice. I'm clicking the view directly rather than showing the popup, which keeps the test independent of window attachment under Robolectric. That probably works because popupView gets inflated in the constructor, but I still need to confirm that. Only the test file needs to change.